Ad placeholder rows in the list-building code mark themselves by calling setModelId(1), a bare number repeated across many database helpers and fragments. Nothing says what 1 means, and nothing ties it to the value the adapters check when they decide to render an ad. If the meaning ever shifts, every copy has to be found by hand. The placeholders should use the shared ad model identifier, so the marker is readable and defined in one place.

Right now every spot that builds a list with native ad placeholders hardcodes setModelId(1). In this EditorialDatabase there are four such spots. Two insert a ContentItem or WordItem after the second entry, one inserts at positions decided by isNativeAd and copies lastId onto the placeholder, and one inserts after every four entries. The same literal appears in the video fragments, in the other EditorialDatabase, and in BookDatabase and LearningDbHelper. The number carries meaning, since it is what tells the adapter "this row is an ad", but that meaning lives only in comments. The natural home for the value is BaseAdModelClass.MODEL_ID_AD in com.midanix. The ad model types probably already share that class, so I'll reference that constant instead of adding a local constant to each file.

The change is purely a substitution plus an import of com.midanix.BaseAdModelClass. Placement conditions, counters, and the ids copied onto placeholders all stay exactly as they are. I need to confirm that MODEL_ID_AD really equals 1. Otherwise adapters that still compare against 1, or stored data, would stop recognising ads. Any adapter-side comparison against a literal 1 is worth a look too. A test should build a list from a fixture cursor and assert that the placeholder rows carry MODEL_ID_AD at the same indexes as before.